In the ships inventory, tapping a ship in the collection does nothing. Nothing opens, so the player cannot inspect a collection ship or guess its true name from there. Tapping it should open the same ship inspection dialog the inventory uses, so the collection is useful.

Today showCollectionShipDialog in InventoryShipsFragment has an empty body, so a tap on a collection entry goes nowhere. InspectShipDialogFragment already exists and takes a DialogInterface callback, so I open it with ship.ship. I pass null where an owned inventory ship would normally go, because a collection entry is not owned. Building a separate dialog would duplicate the inspect and rename flow.

The interface has to be implemented in full. hasTrueName, setShipGuessed, getEquipedStarfighterId and the rename toast text go through to activityInterface. notifyGrid goes to the fragment's own method. sellShip, setFavouriteForShip and setEquipedStarfighterId do not fit a ship the player does not own, so they stay no-ops. I still need to check that the dialog copes with a null inventory ship and probably hides sell, favourite and equip controls in that case. A test should check that tapping a collection ship opens the dialog and that guessing its name marks it as guessed.